The boss notification list colours a user's own entries by comparing the notification type against the bare numbers 1 and 2, meaning alive and dead. Other boss timer code uses the same codes, so a reader cannot tell what they mean. The codes should be named once and shared, so every place uses the same definitions.

In BossNotificationAdapter the card starts white. When the notification's uId matches the logged-in user, the card turns green for type "1" and red for type "2". The type is a string, so each comparison goes through Integer.toString(1) or Integer.toString(2). The numbers mean alive and dead, but the code never says so. BossNotifyAdapter likewise passes a bare 3 for invalid to BossTimerModel.notify. The meaning of each code lives only in comments, and if a value drifts in one place the screens will quietly disagree.

I will put named constants for alive, dead and invalid on BossTimerModel, since it already owns notify(), and use them in both adapters. I prefer this to local constants in each adapter, which could still drift apart. I keep the string comparison as it is and only swap the literal for the constant, so colouring stays the same: green alpha 30 for alive, red for dead, white otherwise. The other senders of these codes probably need a look so they use the constants too. A test could bind an own notification of each type and check the card colour, and confirm that another user's entry stays white.